The send-message path in the chat screen computes two timestamp strings, chatTime and timeStamp, from the server timestamp placeholder, and then never uses them. They add noise and mislead readers into thinking the message carries a time. Clean this up with no change in behaviour.

When sending, the code reads and trims the message input, then builds chatTime and timeStamp by passing ServerValue.TIMESTAMP through String.valueOf. That placeholder is a map meant to be written to the database so the server fills in the time. Turning it into a string only yields a text form of the map, not a time, so neither value means anything. As far as I can tell, nothing later in the method reads either local. I still need to confirm that no later statement in the send logic references chatTime or timeStamp before I delete them.

I could instead wire real server timestamps into the written message. That would change the stored schema and how other readers of the data behave, which is out of scope here. So I am only deleting the two dead locals. After that, ServerValue has no other use in this file, so its import goes too. The empty-message check and the toast path stay the same. No new test is needed beyond checking that it compiles and that sending still writes the same data as before.